The input type for the player-privacy "remove block" mutation is named getTimeInMs, which says nothing about what it holds and misleads readers. Give it a name that matches its purpose, and keep every caller, including SocialOperationFetcher and the tests, compiling and behaving as before.

Today SocialOperationFetcher imports com.netflix.nfgsdk.internal.graphql.data.type.getTimeInMs under the alias SocialOperationInput. That data class holds only a playerId and is the input to NgpPlayerPrivacyRemoveBlockQuery. Its name is unclear, so SocialOperationFetcher and the query file have hidden it behind an alias. The query file even aliases it as PlayerPrivacyRemoveBlockInput. I'm renaming the class itself to PlayerPrivacyRemoveBlockInput, which fits its role, rather than adding more aliases on top of a bad name.

In this file only the import target changes. The local alias SocialOperationInput stays, so the code below needs no edits. The query file can now import the class directly, and its Mutation alias moves from flush to MutationType at the same time. In OperationsTest, the unblock case builds the input by its fully qualified name, so it must use the new name. Its assertion that the variables serialize to {"input":{"playerId":"p1"}} should still pass, which shows the rename left the wire format alone. I'll also search for any remaining references to getTimeInMs.